When the text panel's font family changes, or the panel goes away, nothing happens today. The callback keyed on the family is an empty placeholder. Any axis preview that is active stays on after that. The preview should end whenever the family changes or the panel is disposed, so that a stale custom-axes preview does not carry over to the next font.

Right now FontFamilyChangeHandler stores its three constructor arguments in an untyped Object array. Its i method ignores them and always returns the shared unit value cj4.a. The captures are the session, the preview-active state and the kind. The effect registered on the font family therefore does no work, and the preview flag never gets cleared. The same captures with kind 1 already have working behaviour in OpacityChangeHandler, whose result ends the preview on change or disposal. I'd rather delegate to it than write that cleanup a second time in this class.

The handler will take an EditSession, a ValueState and a byte kind. It builds an OpacityChangeHandler, casting the ValueState to MutableState, and i forwards the scope to its invoke. The cast assumes every caller passes a mutable state. Call sites that build this class with the old untyped arguments need a look. A test should check that changing the family, and also disposing the panel, sets the preview flag back to inactive.